The zoom overscroll fling gets its maximum-velocity limit from a helper in the style package instead of Compose's own Velocity type. That couples gesture code to styling code and risks building the limit differently from what the velocity tracker expects. The fling's velocity limit should be built as a standard Compose Velocity.

Right now ZoomOverscrollCoroutine calls velocityTracker.calculateVelocity with a value built by StyleMapper.velocity(Float.MAX_VALUE, Float.MAX_VALUE). The comment says both limits are meant to be Float.MAX_VALUE, so the result should be the tracker's raw velocity. It is unclear whether that style helper packs x and y the same way Compose's Velocity does. If it does not, the limit that reaches calculateVelocity is not the one intended, and OffsetComponents.x and y may then read a clamped or swapped result. I am building the limit with VelocityKt.Velocity, which is the constructor the tracker's API is written for. That also removes the style import from the gesture path. Keeping StyleMapper and checking that its packing matches would leave a fragile cross-package dependency.

This ties in with the reset path. Kind 0 of ResetTask is changing to reset zoomState.velocityTracker instead of stopping the animator. That fits the comment here that the tracker is reset on pinches, so velocity after a pinch is zero. Other callers of StyleMapper.velocity still need a look. A test should check that a purely horizontal fling launches only the x axis and leaves offsetY untouched. It should check that a fling right after a pinch launches nothing. It should also check that a fast pan's velocity is passed through unclamped.